In the custom action bar setup, the ImageView bound to `left_img` is named `aboutUs`, even though it shows the back drawable and closes the screen when tapped. The misleading name makes the code harder to read. It should be named for what it does, consistently across the activities that share this pattern.

In `My_Mega_Offers`, the action bar is inflated from `R.layout.action_bar`. The `left_img` view gets `R.drawable.back` as its background, and its click listener calls `My_Mega_Offers.this.finish()`. So it is a back button, but the local variable is `aboutUs`, which is probably a leftover from a copied snippet. The same block with the same wrong name appears in `MymegaofferDetails`, `MyFavDetails`, `MyVouchers`, `MyCompetitionActivity` and one more activity.

I will rename the local to `back` in every one of these places. I won't extract a shared helper for the action bar here. The setups differ too much: they do not all share the same inflater source, root-view variable or `finish` target. I want this to stay a pure rename with no behaviour change.

The variable is local, so nothing outside each method refers to it. Each file still needs a check that no later line in the method uses `aboutUs`. No new test is needed. Behaviour stays the same: tapping the left image still finishes the activity.